The vehicle inspection screen sends its three network calls, the location-based lookup, the init data load and the final submission, with a bare method code of 1. A reader cannot tell which HTTP method that means without looking up the networking library. Each call should state plainly that it is a POST, so the screen keeps its current behaviour but is easier to read and harder to get wrong when edited.

Right now VehicleInspection passes the literal 1 as the method argument in three places. Two calls go through ServiceRequest.makeServiceRequest, the lookup keyed on location_id and the init data fetch. The third goes through ServiceManager.makeServiceRequest for the submission built from jsonParams. In Volley the method codes are defined on Request.Method, and POST has the value 1. So these calls are already POST requests. The trouble is only that the number hides that fact, and someone editing the file could easily change it to another number without knowing what they were doing. I'll import com.android.volley.Request and replace each 1 with Request.Method.POST. The compiled value stays the same, so the request behaviour does not change.

I am not adding a local constant or a wrapper enum. Volley already names these values, and using its name keeps the code in step with the library the service classes probably sit on. This assumes both ServiceRequest and ServiceManager pass the int straight through to a Volley request. That should still be checked. If either one maps the int in some other way, then writing POST would be misleading. Other activities probably pass 1 the same way, but I am leaving them alone for now. A test should confirm that the lookup, init and submit requests all still go out as POST with the same parameters as before.